The notification settings screen, the voice feedback settings screen and the recently deleted workouts screen are not wired into the app's dependency graph. When they open, their injected fields, such as the view model factory and formatters, are never filled in, so the screens crash or misbehave. These three settings screens need to receive their dependencies like the other settings fragments do, so users can reach and use them.

The fragment component in BaseApplication_HiltComponents lists each fragment's _GeneratedInjector interface in its extends clause. Some fragments, like DelayTimerSettingsFragment and BatteryOptimizationFragment, instead get an explicit abstract inject method. NotificationSettingsFragment and VoiceFeedbackFragment have generated injector interfaces but are not in the extends list. RecentlyDeletedWorkoutsFragment has no inject entry at all. Because of that, nothing fills in their members. I plan to add the two injector interfaces next to ZendeskCreateTicketFragment_GeneratedInjector. For RecentlyDeletedWorkoutsFragment I will add an explicit abstract inject method, the same way DelayTimerSettingsFragment is handled. That method is what the implementation overrides when it sets viewModelFactory and dateDurationDistanceSpeedFormat directly.

Each new entry needs matching work in the Dagger implementation class. That means the inject overrides, the members-injector calls, and registering RecentlyDeletedWorkoutViewModel in the ViewModelFactory map, which grows from one entry to two. The map also needs a recentlyDeletedWorkoutViewModelProvider on the singleton component, and the fragment's injection needs a dateDurationDistanceSpeedFormatProvider there. I should check that RecentlyDeletedWorkoutRepository and VoiceFeedbackViewModel_Factory resolve. I also need to check that the import paths match: the fragment is under settings.recentlydeleted, but the repository sits under settings.appsettings.recentlydeleted. A test should open each of the three fragments and confirm that their injected fields, including the base-fragment ones like analytics and appConfig, are not null. It should also confirm that the view model factory can create RecentlyDeletedWorkoutViewModel.